In the color/pattern picker, tapping an item whose position matches the stored pattern position does not highlight it. This happens when that position's view has been recycled or reshown, so the user sees no selection. Tapping an item should always show it as selected.

ColorItemClickListener first resets the previously selected view (selectedView) to the bg_edit background if it differs from the tapped view. It then applies button_shape_selected, updates activity.patternPosition and sets activity.optionPanel, but only when patternPosition differs from the tapped index i. This gate assumes the same index always means the same, still-highlighted view. In an AdapterView that need not hold. If the stored position matches but the tapped view is a different instance than selectedView, the old view's background gets cleared and the new one never gets highlighted. The user then sees nothing selected.

I'll widen the condition in both branches to patternPosition != i || selectedView != view. The highlight is then reapplied whenever the view object changed. Tapping the exact same view twice still does nothing, so that no-op case is kept. Tracking only by view identity and dropping the position check is not enough. It would skip the case where the same recycled view now stands for a different position. A test should cover the same-index/new-view case, the same-view repeat tap, and a normal switch between items.